The product-pool search screen no longer builds against the current SmartRefreshLayout package, and it calls the click, keyboard and footer-text APIs through short, unclear member names rather than their public ones. Please move this screen to the current refresh library and to the readable public API names, keeping its behaviour unchanged: the same "没有更多了" no-more-data text, the same 1.5 s tap throttling on search and clear, and the keyboard hiding when a search starts.

This activity sets the footer's no-more-data text by assigning a static field on ClassicsFooter. It imports that class from com.scwang.smartrefresh.layout.footer and writes a field called H. The search and clear icons get their click streams from RxView.c, with throttleFirst(1500, MILLISECONDS) on each. search() hides the keyboard through KeyboardUtils.k. None of these single-letter names says what it does, and the footer import points at the old package. Once the dependency moves to the newer SmartRefresh artifact, that import will probably stop resolving.

I will import ClassicsFooter from com.scwang.smart.refresh.footer and assign the text to REFRESH_FOOTER_NOTHING. I will call RxView.clicks and KeyboardUtils.hideSoftInput in place of the short names. Each call is swapped one for one, so the throttling, the subscriptions, the loading indicator and mPresenter.onRefresh() stay as they are. The footer text is still a process-wide static write, as the existing comment warns, and I am leaving that alone. I will not add a per-footer setter here because that would change behaviour beyond this task.

Other screens, and BaseRecyclerRefreshActivity, probably use the same old SmartRefresh imports and short names. They need a look so the whole project builds against one library version. I also need to check the Gradle dependency and any XML layouts that name the refresh classes by their package. A test should pin down that the footer shows "没有更多了" once loading is finished. It should check that a second tap within 1.5 s of the first is ignored, for both search and clear. It should also check that starting a search hides the keyboard and triggers a refresh.